Sharing an estimate as a PDF should open the file that was just written. It should use the estimate's name, which the print path in the estimate list also uses for the file name. Share still needs the fragment attached to an activity.

Right now SwitchRunnable's default branch expects a PrintWebViewClient as its payload. It reaches through client.fragment to the estimate list and builds the share path from settings.estimateNumber. The estimate list is moving to estimateName for both the printWebView title and the name it writes the PDF under. If the callback kept estimateNumber, it would go looking for Estimate_<number>.pdf in the temp folder and would not find the file that was written. So the callback has to use estimateName too.

While I'm here, I'll pass the fragment itself as the payload instead of the web view client. The client was only ever used to get to the fragment. Handing over AllFragmentEstimate.this directly drops that indirection, and it matches the invoice side, where PdfWriteCallback casts its payload straight to AllFragmentInvoice. The construction site in onPageFinished has to change in the same step, otherwise the cast throws. A test should check that the shared path is the temp folder plus "/Estimate_" plus estimateName plus ".pdf", the same name the writer used.